VpnRequestActivity has dead code. The denied-permission branch builds a `message` string that nothing uses. onCreate has an early `finish()` guarded by a comparison of two identical string literals, which can never be true. Both should go so the activity reads clearly and lint stops flagging them. Behaviour must not change.

In onActivityResult, a non-OK result shows the vpn_permission_denied toast and then assigns a `message` string interpolating `data`. Nothing reads that string, so it is leftover noise. In onCreate, the check `"vpn" != "vpn"` compares a constant with itself and is always false, so the `return finish()` never runs. Deleting both is the whole fix. I don't want to wire `message` into logging here, because the task is cleanup and adding logging would be new behaviour. Likewise, I don't want to keep the guard on the chance it once meant something; as written it is inert.

Nothing else has to change here. The toast, the `finish()` after the result, the `App2.startService()` path and the keyguard handling all stay as they are. This fits the cleanup of unused locals in the other classes. A test, if any, would only confirm that onCreate still reaches the keyguard logic and that a denial still shows the toast and finishes.